The battery percentage helper in SystemInfo keeps the scale value in a variable called scale_offset. That name suggests an offset when the value is really the battery scale, and it breaks Java naming style. Further down, the native library listing walks its file lists with a raw Iterator and casts every element to File. This is a readability and type-safety cleanup. Behaviour must stay exactly as it is, including the fallback to 50 and the truncating percentage maths.

In the battery method, the value read from BatteryManager.EXTRA_SCALE goes into scale_offset. It is then used as the divisor in level / scale * 100. Nothing is offset. The name misleads, and the snake_case also clashes with the camelCase around it. I'll rename it to scale everywhere it appears: the declaration, the assignment in the try block, the -1 check, and the division. The logic stays the same. A -1 from either extra still returns 50. A null intent still leaves both values at 0 and reaches the division. The existing comment says that path yields 0 through NaN, and the rename leaves that alone. I'm not changing that behaviour here because this is a pure cleanup.

In the native library listing, systemNativeLibs is a List<File>, yet its iterator is stored in a raw Iterator and every next() is cast to File. Typing the variable as Iterator<File> lets me drop both casts. The same variable is later reassigned from dataNativeLibs.iterator(). That needs dataNativeLibs to be a List<File> too, which probably comes from listNativeLibraries like the first one. The compiler will confirm it. I could switch to for-each loops instead, but keeping the iterator keeps the change minimal. A test should check that the battery percentage still truncates (for example, 45 over 90 gives 50), that 50 still comes back when an extra is -1, and that the library hash map comes out the same, with native directory entries still winning over data directory duplicates.